The content-jobs voting test stops after checking points and the reopened screen. It never checks that tapping an item's play control opens the player on that participant's stream. Without that check, a regression in this journey could go unnoticed. The test should tap the "Kitchen Minute" row's play control, see the player screen open, and confirm the player takes up that participant's media.

After reopening the voting tab, ContentJobsTest checks the points for "Kitchen Minute" and "Street Tricks" and takes the "job16-reopened" screenshot. Nothing follows, so the last step of the journey, playing a participant's entry, goes unchecked. The row probably has no id I can rely on for its play control, so I pick it as a finger would. It is the clickable ImageView among the row's shown views that is not an ImageButton. Excluding ImageButton keeps vote or other buttons out of the match. This needs the ImageView import, and it probably needs a look at the row layout to be sure only one view matches.

After the tap I settle until the destination is R.id.playerFragment. Then I read the stream from the PlayerView found by R.id.playerView. The player can be null for a moment, or idle before preparing, so a small helper returns "" in both cases. That way the check never passes on a stale or empty state. I settle until "/media/f-sho-1-1/" appears in that uri, then assert it, putting the actual value in the failure message so a mismatch is easy to read.